Every presenter hard-codes its full endpoint address, including host and port, right where it builds the request. The add-user request in AddPresenter is one of these. Pointing the app at a different server, or fixing a single address, means searching many files. Endpoint addresses should be defined in one shared place that every presenter reads from.

AddPresenter builds its add-user call with NoHttp.createStringRequest. It passes the literal URL for the user/add path and uses POST. Its sibling presenters each embed their own literal in the same way. The hosts differ across them and so do the ports, 8443 in most and 8445 in the insurance ones. Nothing ties these literals together, so a server move means editing every presenter and hoping none is missed. I am moving the addresses into a shared ApiUrls class in app.common. Each presenter will reference a named field, and this one will use userAddUrl. The request construction, the JSON body from addParams and the enqueue call stay exactly as they are.

I am not adding a base-URL helper that joins paths onto a single host, because the existing URLs don't share one host and port. Per-endpoint fields keep each value exact. ApiUrls has to exist and define every field referenced from the presenters. Each value must match its old literal character for character, since a typo would silently redirect a call. I need to check whether anything else uses these strings. A test should pin each ApiUrls field to its expected value, and that should cover userAddUrl.